The marker registry's lookup methods (getMarker, getFirst and the visible-marker search) still cast values to MapLayer2 that their collections already hold as MapLayer2. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In MarkerRegistry, getMarker casts the result of markersByName.get(name) to MapLayer2. getFirst and the visible-marker loop cast asc.elementAt(...) to MapLayer2, and asc is already declared as Vector<MapLayer2>, so those casts are redundant. For getMarker, the cast is only redundant if markersByName is declared with MapLayer2 as its value type. I still need to check its declaration. If it is a raw Hashtable, removing the cast would not compile.

The fix is to drop the casts and leave the generics to do the typing. I don't want to widen this into retyping fields or reworking the sort cache. Behavior has to stay identical. Both the null return from getFirst on an empty vector and the isVisible check stay as they are. The same cleanup probably applies across related classes, such as NavController and MapLayer3, where a cast repeats a type the expression already has. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing lookup tests still passing.